Every activity and the layout code keep the FullscreenVideoHelper in a field with a misleading name: backPressHandler here, and drawerController, navigationHelper, backHelper, layoutComponents and clientContext elsewhere. These names suggest drawer, navigation or back-press logic that the helper does not have. Readers have to check the type to learn what the field is. Give these fields and parameters consistent names that say what they hold. Behaviour must not change.

In this activity the FullscreenVideoHelper is built in onCreate from the extras path and stored as backPressHandler. getScreen returns it. onBackPressed calls exitCustomView on it and only falls through to super.onBackPressed when that returns false. onPause calls release on it after pausing the web views. The name only describes the back-press use and hides the other jobs: it is handed out through ScreenProvider and released on pause. Other classes name the same object in unrelated ways, such as drawerController in MainActivity and clientContext in LayoutBuilder, so following the helper from activity to fragment to builder means re-learning its name at each hop.

I'm renaming the field to fullscreenVideoHelper in each activity. In the fragment and builder, where the value is an Optional, I'm using fullscreenHelper. I'm not wrapping or retyping anything, and I'm not changing the null handling. ProductDetailActivity keeps its null checks. This activity, like MainActivity and SingleLayoutActivity, calls the helper without one, so the field still has to be assigned before onBackPressed or onPause can run. The renamed comment in LayoutFragment must match the new field name. This is a pure rename, so there is no new behaviour for a test to pin down. The existing back-press and pause paths should behave exactly as before, and a compile plus the current tests should be enough. I'll grep for the old names to catch any stragglers in files I haven't touched yet.